In the air-ticket search screen, the validation result flag and the alert helper's parameter have misleading names: one reads as a grammatical slip ("isValidate"), the other like "alter" instead of the message it carries. They should read clearly, with no change in behaviour.

validateSearch starts a local flag at false. It checks the search for problems, such as the departure city matching the arrival city or the departure date being later than the arrival date. It shows an alert through showAlert for the first problem it finds and sets the flag to true only when every check passes. The name isValidate makes that flag hard to read, so I rename it isValid. showAlert takes a parameter called alterContent, which is probably a misspelling of "alert". I rename it message, since that is what noteDialog shows.

Both names are local to their methods, and Java does not expose parameter names to callers, so no call sites need to change. The logic, the dialog text and the "确定" button stay the same. I am doing similar renames in the orders and tickets activities. No new test is needed, and existing validation behaviour should still pass unchanged.